The callback overrides for network requests use inconsistent parameter names across activities: tag, requestTag, error, errMsg, exceptionMsg, isExcuteSuccess. In this activity the first argument is called tag, which hides what it holds. I want every screen's onSuccess/onFailure to use the same names, so the callbacks read uniformly and are easier to maintain.

In PartyActivitiesActivity, the anonymous BaseCallBack<BranchActivitisObj> overrides onSuccess(String tag, BranchActivitisObj obj) and onFailure(String tag, boolean isLoad, String exceptionMsg). Each forwards its arguments to super and then stops the refresh and load-more on smoothListView. Other activities name the same parameters differently: requestTag and isExcuteSuccess in ModifyPasswordActivity, error and errMsg in FloatingMembersActivity. The callback API gives no consistent meaning across them, and "tag" probably understates that the first argument is the request URL.

I'm settling on url, isLoad and msg and applying them everywhere, including WorkProposeActivity, OrgQueryListActivity, PartyLearnListActivity and the plain CallBack in ChoseNotifyOrgMemberActivity. This is purely a rename of parameters in overriding methods. Java override resolution ignores parameter names, so signatures and behaviour stay the same. The bodies here never read these parameters beyond the super calls, so nothing else in the file needs touching. A compile plus a quick check that list refresh and failure paging still behave is enough. A dedicated test adds little.